The Koin module classes such as DataModule2 declare their bindings through calls that cannot be read. The scope qualifier comes from ScopeRegistry.e.a(), and registration goes through Module.f, Module.e and Module.g. The Lambda supertype is raw. A reader cannot tell from the source what a definition does to the module, or when the created-at-start step applies, without guessing. The wanted outcome is that these module definitions call Koin's API by its real, meaningful names and give Lambda a type argument, so the code reads clearly. What gets registered, and how, stays the same.

Today DataModule2.define builds three BeanDefinitions: the upload data source, QueuedMediaUploadRepository and NotesViewModel. The first two are wrapped in SingleInstanceFactory and the last in FactoryInstanceFactory. Each factory is handed to $this$module.f. For the two singles, the code checks $this$module.e() and, if it is true, calls $this$module.g on the factory. The scope qualifier for every bean comes from ScopeRegistry.e.a(). The class extends a raw Lambda. The comments already describe the intent, singleton versus factory and an extra step only for singles, but the calls under them say nothing.

The need is readability and matching the library's named members. Judging by how they are used, ScopeRegistry.e is probably the companion object, and a() is probably the accessor for the root scope qualifier. Module.f indexes the factory under its primary type. e() probably reads the module's created-at-start flag, and g prepares the factory for eager creation. I map them to ScopeRegistry.Companion.getRootScopeQualifier(), indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. Those are the names the inlined single and factory helpers expand to, so I need to confirm they resolve against the Koin version on the classpath. I am not rewriting these blocks as module DSL calls, because that would change the shape of the code well beyond a rename and would make the rename harder to review. Renaming keeps the order of every call and every argument the same, so behaviour stays put.

Making the class extend Lambda<Unit> fits the Function1<Module, Unit> it already implements. I should check that Lambda's constructor, called with an arity in the DataModule2() constructor, still matches once the type argument is added.

On edge cases: the factory registration for NotesViewModel must still skip the created-at-start branch. Only the two singles are guarded by the flag check, and the comments say as much. The Pair objects built after each registration are discarded. I leave them alone, because removing them is a separate concern.

The same pattern appears in the sibling modules: QueuedUpdatesModule, AvailableDrinksModule, QueuedObservationModule and probably others. They all need the same renames, or the names will drift between modules. A useful test would start Koin with this module and check three things. First, that the data source and QueuedMediaUploadRepository each resolve to the same instance on repeated gets. Second, that NotesViewModel resolves to a new instance on each get. Third, that all three are registered in the root scope.